The colors recipe is currently bound as a ThemeRecipe from the theme.recipe package, which doesn't match the rest of the colors content setup. The colors recipe should be a proper recipe that decodes the content's colors configuration and hands it to the ColorProvider. There should also be a variant that reads colors from the app's local file, so color loading is consistent and testable.

Right now the default branch of LocalStorageBinder's provider builds a ThemeRecipe. It resolves ColorProvider with Unit as the qualifier and an empty ArgsHolder, then passes the provider in. I'm replacing that with ColorRecipe in the recipes package. ColorRecipe extends BaseRecipe over ColorsConfiguration, has the key "Colors" version 1 and the name "colors", and decodes the file before it calls setConfiguration. That ordering means a decode failure leaves the previous colors in place. I only swap the import and the constructor here. The ColorProvider resolution stays exactly as it is, so the binder's contract doesn't change.

Other places that still refer to ThemeRecipe probably need a look. The local-file variant, ColorRecipeOverride, subclasses ColorRecipe, so ColorRecipe has to stay open. A test should confirm three things. First, the default branch returns a ColorRecipe wired to the resolved ColorProvider. Second, resolveFile maps a content directory to colors.json. Third, malformed JSON doesn't overwrite the existing configuration.